When the launcher hits a corrupt or truncated downloaded jar, or a launcher jar with no manifest, it prints "Unable to start." but leaves the underlying jar file open. The process keeps holding file handles it will never use. On some platforms that can block deleting or replacing the jar. Both the jar-loading class loader and the manifest reader should release their files on failure as well as on success.

In JarClassLoader, each jar in jarFileNames is fetched over a URLConnection and wrapped in a JarInputStream. Every entry's bytes are cached in a CachedURLStreamHandler keyed by entry name, and only after the loop finishes does jis.close() run. If getNextJarEntry or read throws midway, which a truncated jar does, the close is skipped and the connection's stream stays open. ManifestReader has the same shape. It opens a JarFile on java.class.path, reads the manifest and closes afterwards. A manifest-less jar makes getManifest() return null, so getMainAttributes() throws before jarFile.close() is reached.

I'll use try-with-resources in both places instead of a finally block. It closes on every path, and declaring both the InputStream and the JarInputStream means the raw stream still closes if constructing the JarInputStream fails. The caching loop itself stays the same. The test should cut a valid jar in half and point a launch at it, then write an empty launcher jar with no manifest. Each must still print "Unable to start." and leave no handle on the file. On Linux I can check open handles through /proc/self/fd, and Started._handed should stay null.